The shimmer-list binding that wraps the `shimmer_native_90` include no longer fits the rest of the project. It still reads view ids and layout ids from the old `Ids` and `Layouts` holders in `app.resources`, while the other binding classes now use `ResourceIds` and `ViewResources`. It also forwards its child work to a field named `includeShimmer`, which does not match the included binding this class holds. The class should build against the current resource holders and the current field, and it should keep passing invalidation, pending-state checks, lifecycle owner and execution to its one included layout.

This binding inflates a layout whose slot 1 is the done-button container. Inside it sits the `shimmer_native_90` include, and that include's binding goes into slot 2. The static block sets up eleven slots. It maps eight view ids (`ctToolbar` through `lnAds`) to slots 3 to 10 in `viewIds` and registers the include with the layout id taken from `Layouts`. Past the constructor, the class does no binding of its own. It registers the child with `setContainedBinding`, invalidates the child in `invalidateAll`, reports pending work when the child has some, passes the lifecycle owner on, and flushes the child in `executeBindings` through `ViewDataBinding.executeBindingsOn`.

There are two reasons to touch the class. First, the resource constants are now read from `ResourceIds` for view ids and `ViewResources` for layout ids. The sibling bindings are being moved the same way, including the ones that used `AppResources.ViewIds` and `AppResources.LayoutIds`. So the `Ids` and `Layouts` imports are stale. Second, the child is referenced as `includeShimmer`. The field that actually holds the slot-2 binding, and that the comment says must match the `DualCardBinding2` cast, is probably `includedToolbar`, declared in `ShimmerListBinding`. I still need to check that declaration before relying on it. The name is unclear for a shimmer card, but it is the field the rest of the hierarchy uses.

I could keep `Ids` and `Layouts` as aliases, or give this class its own `includeShimmer` field. I am not doing either. Aliases would leave two sources for the same constants, while the sibling bindings are standardising on one. A local field would shadow the inherited one. The constructor would then fill one reference while forwarding went through another, or the two would drift apart. The child would silently stop being invalidated or flushed. Using the inherited field directly keeps a single reference.

All five forwarding points have to move together: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. If I miss one, the child might not reach `onFieldChange`, might keep stale bindings, might observe LiveData with no owner, or might never execute while the parent thinks it is clean. The numbers stay exactly as they are. The include is still at index 1 with binding slot 2, the view ids still sit at 3 to 10, and the layout array is still sized 11. The constructor casts by slot, so renumbering anything here would mean moving those casts too.

Outside this file, I need to confirm that `ResourceIds` and `ViewResources` define every constant this class uses, in particular `ViewResources.shimmer_native_90` and all eight view ids. Any remaining importers of `Ids` and `Layouts` need the same update. The other bindings are also getting readable method names, such as `setIncludes` and `mapBindings` in place of the single-letter ones, so this class's calls should match what the base class exposes.

A test should inflate the layout and check several things. Each listed view id should resolve to the view the constructor expects in slots 3 to 10. The slot-2 binding should be the `shimmer_native_90` child. After `invalidateAll` on the parent, the child should report pending bindings. The parent's `hasPendingBindings` should return true when only the child is dirty. `executeBindings` should leave the child clean, and setting a lifecycle owner on the parent should reach the child.